The main screen's tab selection (Sound and Settings) is kept in a view model that does not appear to write to saved state, so the chosen tab can probably be lost when the system kills and restores the app. Main screen tab state should be held in the existing saved-state-backed page-key view model. The tab buttons, the pager, and the sound screen should all read and update that one shared value, so the screen comes back on the tab the user left and every part agrees on which page is current.

Today MainActivity gets a MainViewModel through viewModels(). The tab buttons call selectTab(0) and selectTab(1). A coroutine collects selectedTab() inside repeatOnLifecycle(STARTED), so the current tab is applied again each time the screen returns to the foreground, and any index outside the fragment list is ignored. SoundFragment gets the same MainViewModel through activityViewModels(). PageKeyViewModel already exists in the same package. It keeps its value in a SavedStateHandle under PAGE_KEY_NAME, exposes it as a StateFlow with a default of 0, and writes it in updatePageKey. It is the natural home for the selected page, and I would rather use it than add saved-state handling to MainViewModel.

In MainActivity I change the import and the viewModels() type. Clicks call updatePageKey with the same indexes, and the collector reads the pageKey property instead of calling selectedTab(). The STARTED-scoped collection and the bounds check stay as they are. The bounds check still matters, because a value restored from saved state is not guaranteed to be a valid index. SoundFragment has to switch its activityViewModels() type at the same time. Otherwise it would get a separate MainViewModel instance and fall out of sync with the activity. I still need to check what the pageChangeCallback writes back. MainViewModel probably has no callers once this is done, and that needs a look too.

A test should cover three things. Recreating the activity from saved state after selecting Settings lands back on index 1. A fresh start with no saved state shows index 0. Clicking a tab updates pageKey, and SoundFragment observes that same value.